The registration screen no longer lines up with the card, form-field and registration-input types it uses. Those types now use different names for the card's kind, the field identifier and most registration details, such as date of birth, phone numbers, address lines, postcode, city and the marketing opt-in. So the registration presenter cannot build. It should use the current names without any change in behaviour. The card type should still be reported as "N/A" until cards arrive. Every user detail should reach the same place in the submitted registration. The terms-consent dialog should still appear when the terms field is the first invalid one.

RegisterPresenter reads the card from lorvaRioRepository.cardsStateFlow and stores info.getOrNull()?.cardKind in a LorvaRio.CardKind? property. cardType stays null until the flow emits, and submitForm reports "N/A" in that case. attachField puts the resource id on the username EmailField through its id property. The terms check compares formHelper.getFirstInvalidId() with consentField.id. The RegistrationDetailsInput constructor is called with named arguments such as dob, secretQuestion, homePhone, mobilePhone, address1, address2, postcode, city and isOptedInPromo. These names seem to have moved on in the types they belong to, so the presenter no longer matches them. Sibling code is being brought in line the same way. PersonalDetailsPresenter2, for example, now calls getString on resources and uses activity on its router.

The fix is a rename only. The card type becomes LorvaRio.CardType, read from cardType. The field identifier becomes errorResId, both where it is assigned and where it is compared. The input is built with dateOfBirth, secretQuestionCode, telephone, mobile, firstAddress, secondAddress, postCode, suburb and marketingFlag. I want to keep named arguments rather than switch to positional ones, because with this many String parameters a wrong order would compile and fail silently. I want to keep the control flow exactly as it is, including the null-safe cardType, the local copy of termsField before the null check, and the errors the cards subscription logs under FlowName.REGISTRATION.

Two mappings need care. userState.city goes into suburb, and questionText goes into a parameter now called secretQuestionCode. I should confirm both are the intended targets in the input type, so that no value ends up in a field with a different meaning. The errorResId name also needs a look. The presenter still treats it as the value getFirstInvalidId returns, and I should check that the validator group returns the same identifier.

Tests should check several things. With no card emitted, the submitted card type is "N/A". Once the flow emits, the emitted type is used. Each userState field and marketingChecked land in the matching RegistrationDetailsInput property. When the first invalid id equals the terms field's errorResId, the consent dialog is built from dialog_title and password_label.